The listener interfaces in the tasks package have names that don't match what they do. The consume-finished callback sits under ErrorListener, and the inventory-query callback sits under ProgressListener. That makes the billing listeners hard to find and easy to misuse. The interface names should say which completion event each one handles.

Today ConsumeFinishedListener implements ErrorListener, whose callback is onConsumeFinished(Purchase, BillingResult). InitialInventoryListener implements ProgressListener, whose callback is onQueryInventoryFinished(BillingResult, Inventory). Neither callback is about errors or progress, so the interface names mislead anyone wiring up a billing flow. I am renaming them to ConsumeListener and InventoryListener. That keeps each interface's single method and signature the same and only makes the type name describe the event.

The other option is to add new interfaces next to the old ones and deprecate the old names. But these interfaces probably only have internal implementers, so a clean rename is simpler. In each implementing class I update the import, the implements clause and the @see Javadoc reference. The method bodies and the @Override annotations stay as they are.

The interface declarations in the tasks package also need renaming. I still need to check every other implementer and every parameter that takes these types, such as the consume and inventory-query entry points, so the project compiles. Since behaviour does not change, a successful build plus the existing consume and inventory flows still reaching these callbacks is enough to test it.